In the date/time pick screen, the time picker's up and down arrows should step exactly one unit per tap, and holding an arrow down should keep stepping at a steady rate until it is released. Today the repeat timer behind this fires its first tick the moment it starts, so the first step after the press can come with no delay at all instead of one interval later. The tests never catch this because they press and release in the same instant without letting any queued work run. Taps and holds should both behave predictably and be covered by tests.

CDTimer is our main-looper countdown. Its start() clears pending messages, records the stop time and sends the first message with no delay. handleMessage works out the time left and, if that is zero or less, calls onFinish without a tick. Otherwise it calls onTick and schedules the next message one interval after the tick began, or when the time runs out. So the first onTick runs as soon as the looper gets to it after start(), and no tick falls on the end time.

The picker's press-and-hold repeat probably runs on this timer: the press itself steps the field, then the timer is meant to repeat the step while the finger stays down. Because the first tick comes at once, even a short tap can get an extra step from that tick before the release cancels it. The test helper hid this. It sends ACTION_DOWN and ACTION_UP with the same timestamp and never idles the main looper, so the queued tick is cancelled before it can run.

The fix belongs in CDTimer, not in the picker. I could make the picker ignore the first tick, but that is fragile, and every other caller would need the same trick. Instead, start() delays the first message by the smaller of millisInFuture and countDownInterval, so the first tick comes one interval after start(). handleMessage clamps the time left at zero and always calls onTick. It calls onFinish only after the tick that reaches zero, and only if cancel() was not called during that tick. The class comment has to describe this new contract.

Edge cases. If millisInFuture is shorter than the interval, the first message arrives at the end time, gets a single tick with 0, then finishes. A cancel() from inside onTick must stop both the reschedule and onFinish. Calling start() again from onFinish still works, because start() removes pending messages and resets mCancelled. Any other CDTimer user, such as a countdown display, now gets its first tick an interval later and one extra tick at zero, so those callers still need a look.

The tap helper becomes a general hold: press at the arrow's centre, idle the main looper for the hold time, send ACTION_UP with the matching event time, then idle a further second so any leftover repeat would show up. A tap is a short hold. The test should check that two taps on seconds give exactly 2, and that holding the minute arrow for 700 ms gives the press step plus repeats at about 300 and 600 ms. That moves the minute to 4, and the stored minuteOfDay should be 4 as well.